When I open my personal info page, tap the current weight and record a new weight on the weight tracker, the server saves it. But after I go back, the info page and the home centre still show the old weight until something else forces a refresh. Both places should show the newly recorded weight, since the BMI and progress figures depend on it. The personal info tests should also prove this, and should prove that editing the dietary restriction (a food typed in from the preferences screen) is saved and shown.

On the weight tracker, confirming a value in `WeightDialog` goes through `WeightViewModel`. The callback writes the new figure into `mUserBean` when a user is loaded, sets `currentWeight` to the text plus "kg", and works out the change figure. Nothing tells the rest of the app that the profile changed. So the info screen and the centre keep whatever user they loaded before the tracker opened. The server has the right value, but the screens the user returns to are stale.

The narrowest fix is to post the existing "user_update" message through `Messenger.getDefault().sendNoMsg` right after the local label is set. The home probably already listens for that message and reloads the user for every screen, so one broadcast should refresh both the info page and the centre. That needs confirming against the home's subscriber. I prefer it to passing a result back with the activity, because the tracker is not only reached from the info page, and a result would only refresh whichever screen started it. I send the message whether or not `mUserBean` was loaded, because the server value changed either way.

For tests, I add a new case to `CenterTest`. It opens the info screen from the centre, taps `c_current_weight` and checks that the next activity is `WeightActivity`. It then taps `c_add_weight`, finds the "WeightDialog" fragment, sets the `BooheeRuler` to scale 685 and presses the "确定" button. It waits until the server's `getCurrent_weight()` equals 68.5f before finishing the tracker, so the assertions do not race the network. After that it waits for the info texts to contain "68.5kg" and the centre to contain "68.5". Using waits rather than direct asserts matters, because the reload is asynchronous.

While in this class, I also strengthen the preferences test, which only checked taste and food hobbies and one label. After the two existing edits, it opens `no_like_view`, taps `layout1`, settles, and finds the "DietFoodDialog" fragment. It types 花生 into the `et` field and confirms with `tv_confirm`. It reads the server user once and asserts taste hobby 3, food hobby 2 and a `getDiet_food_detail()` of 花生. The info texts must then contain all of "重口味", "偏爱肉食" and "花生", so the display is pinned as well as the stored values.